There are two bugs in the main screen. First, switching off "pause on unplug" in Settings has no effect until the app restarts: unplugging headphones still pauses playback. Second, every keystroke in the search box that yields results pushes another search-results screen, so the user has to press back once per letter typed. The setting should take effect right away, and search should occupy a single back-stack entry.

On resume, MainActivity reads isPauseOnUnPlug and registers headSetReceiver when the setting is true. When it is false, nothing happens, so a receiver registered by an earlier resume stays alive and keeps pausing on unplug. I'll add an unregisterReceiver call in the false branch. The receiver may never have been registered, for example on a first launch with the setting off, so I'll catch IllegalArgumentException rather than keep a separate flag. The test should turn the setting off, pause and resume, play, send a headset-unplug broadcast, and check that playback continues.

For search, the query handler calls replaceFragment with a new SongsSearchFragment each time a query has results. When a SongsSearchFragment.instance already exists and belongs to this activity, I'll call its filterSongs(query) instead. Checking the activity guards against a stale static instance left over from an earlier activity. The test should type "n", "ni", "night" and assert one back-stack entry, a single matching item, and that searchQuery is "night".